The splash screen launches the privacy page with the bare request code 11 and then checks for that same literal in onActivityResult. If either number changes, the privacy result is silently misrouted. The launch and the result check should share one named value owned by the privacy page.

Right now SplashActivity calls PrivateActivity.startAction(this, 11), and onActivityResult compares requestCode against 11 in its own separate place. A result of RESULT_OK goes on to checkLogin(), any other result closes the splash, and codes other than 11 and 1001 are forwarded to the share SDK. The two 11s have nothing tying them together except a comment. The same cleanup is going into other screens: 182 becomes MomentsDetailActivity.MOMENTS_DETAIL, and 1223 becomes UpdateUtils.INSTALL_PERMISS_CODE. So I'll follow that pattern and have PrivateActivity expose a PRIVATE constant, presumably equal to 11. I'd rather put it there than in a SplashActivity-local field, because the activity being launched is the one that owns the code.

Behaviour should not change. The value has to stay 11, and it must not collide with 1001 or with any code the share SDK uses, because onActivityResult routes on these codes. PrivateActivity needs the constant added, which still needs a look. A test should check two things. First, a RESULT_OK result with PrivateActivity.PRIVATE reaches checkLogin. Second, any other result code from the privacy page closes the splash.